The settings screen's recommendations, diagnostics, about and client-certificate pieces are written inline inside the router's category switch and the connection section. That makes the router long and leaves these sections without a home of their own. The tests also exercise the unblock, reset and certificate actions by constructing their callbacks directly, not through the screen. I want each of these sections to live alongside the other settings section helpers, with the visible texts and behaviour unchanged. The tests should then drive them by tapping the rendered labels on the routed screen.

Today Router.route switches on the category. The RECOMMENDATIONS branch lists each blocked artist's name and offers "Unblock all" (a RefreshAction with code 1) and "Reset recommendation data" (a ClickCallback with code 1). DIAGNOSTICS reads persistentLogState and shows "Keep a log" with a Switch that calls setPersistentLogEnabled. ABOUT prints "Version " plus appVersion. The connection section ends with "Remove client certificate", wired to a RefreshAction with code 2. All of this sits inline in Router. The only section helper code outside it is the formatRequests list in ScanActions.

I'll move each block into its own static method on ScanActions. Each takes the view model, the composer and a changed int, the same shape PhoneSpeakerOptions is called with, and Router calls them with 0. I'm putting them in ScanActions rather than a new file because its doc already describes it as holding the settings screen's section helpers. "Recommendation insights" stays in Router because it needs the onInsights callback the sections don't receive. The helpers reuse Router.text, so it has to drop private and become package-visible. The bodies are copied as they are, so labels, callbacks and the codes 1 and 2 stay identical.

For tests, I'll add a screen(category) helper that composes Router.route for a given category. The direct RefreshAction and ClickCallback tests get replaced. One test blocks "Band", clicks "Unblock all", and checks the message "All artists unblocked", that "Band" leaves the texts, and that the repository is empty. Another clicks "Reset recommendation data" and expects "Recommendation data reset". A third clicks "Remove client certificate" on CONNECTION and expects the alias cleared and the client reset to default.